The deprecated Ele.me coupon fragment keeps the recycler it finds in the first view it is given. If the fragment's view is destroyed and created again, it keeps using the old, detached recycler. It should always work with the recycler in its current view.

Right now `recycler` in CouponELeMeFragment is a `by lazy` delegate over `requireView().findViewById(R.id.recycler)`. The first access caches whatever view exists at that moment. A fragment can outlive its view, for example on the back stack, so after onCreateView runs again the cached reference still points into the discarded hierarchy. The controller would then bind to a recycler nobody sees. The same pattern is being fixed in FreeOrderFragment and the TestFragment image, so I'm making this one match.

I could clear the lazy in onDestroyView, but Kotlin's `lazy` can't be reset, and a nullable backing field adds bookkeeping. A plain getter that calls `requireView().findViewById` on every access is simpler. It still throws before onCreateView returns a view, so I update the comment to say both things. The lookup costs little. A test should recreate the view and check that the controller drives the new recycler.